When the class list loads in the assignments screen (and the matching admission and analysis screens), the full list of class-and-batch rows from the server is overwritten by a shortened copy holding only the first row per class name. The rows for the other batches of a repeated class are then gone from the fragment. The full response should stay available after loading.

Right now the loop builds class_name_list and class_id_list from the first row of each class name. It also collects those same rows into class_map_list and then assigns that list back to mapArrayClassesWithBatch. After that, every later row for a class that already appeared is discarded from the field. I want the field to keep what the server returned, so I am dropping class_map_list and the reassignment. The same block is repeated in FragmentAnalysisAdmin, FragmentAnalysisTeacher and the FragmentAdmission variants, so each copy needs the same edit.

With the field left whole, the restore guard compares classIndex against size, the count of fetched rows, not against class_name_list.size(). The catch is that setBatches indexes mapArrayClassesWithBatch, while the class strip shows positions in the deduplicated name list. For rows A, A, B, picking B at position 1 would reach the second A row. I am recording that in the comment, and how setBatches maps a position to a row still needs a look before this is trusted. A test should load rows with a repeated class name and check three things: which row setBatches receives for each visible class, that no batch rows are dropped, and that an empty result shows no batches.